The Calc add-in wizard writes the function names and descriptions the user types straight into the generated Java source, inside string literals, without any escaping. If a description contains a double quote, a backslash or a line break, the generated add-in class does not compile, or it reads differently from what was typed. Typed text should come out as a valid Java string literal that holds exactly what the user entered. The method description page also breaks when an interface has no methods or when the page is shown a second time, and it should handle both.

When the add-in source is generated, the code builds the method bodies by string concatenation. Each case in the argument display-name switch and the argument description switch, and each case in the function-name and function-description switches, is written as `stringReturn = "` followed by the raw value from the `IDLMethod` or its argument descriptions, then `";`. A comment even says the text goes between the quotes as it is. So a description like `Says "hi" in C:\` ends the literal early and leaves a stray backslash, and the output is broken Java.

The fix is to escape the text at the point where it goes into the generated source, not when it is stored on the `IDLMethod`. The model should keep what the user typed, because the same value fills the text fields again and may be used somewhere else. I'll add a small private static helper that goes through the characters and escapes the double quote, the backslash, the newline and the carriage return. Those are the characters that can end or corrupt a plain string literal in source. Everything else passes through unchanged. Unicode stays as it is, which probably works because the source is saved with the IDE's encoding. I'll use `StringBuffer` to match the older style of the code. All four places where user text is put into the source use the helper, and the comment is updated to say the text goes in as a string literal.

While working in this panel I also want to fix the empty-method case. `jcomboboxInterfacesActionPerformed` always calls `jcomboboxMethods.setSelectedIndex(0)`. If the chosen interface has no methods, that index is out of range. In that case I'll skip the selection and clear the parameter combo, so parameters from the previous interface are not left showing. With no method selected, `getSelectedIndex()` returns -1. Then the focus-lost handlers for the name and description fields and the category action handler would call `vectorMethods.elementAt(-1)`. Each of them should return early when nothing is selected. The category combo can also fire while it is being filled, which is another reason for that guard.

`readSettings` adds the interfaces to `jcomboboxInterfaces` every time it runs. If the user goes back and forward in the wizard, the list gets duplicate entries. Clearing the combo before filling it fixes that. I haven't confirmed that clearing it doesn't fire a listener that depends on a selection. The new -1 guards should cover the handlers that read the method list, but the interfaces listener still needs a look.

One edge case is a null description or display name. The helper would throw on null. The defaults seem to be non-null strings such as "Without description.", but I should check whether any path leaves them null. Tabs and other control characters are not escaped. They are legal inside a literal except for line terminators, so that is acceptable.

The test should run the real wizard. It should pick an interface, type a description that contains both quotes and a backslash into the fields that hold the default description, and fire the focus-lost listeners so the model is updated. Then it should store the settings, instantiate the wizard, save, and check that the generated file contains the correctly escaped literal `stringReturn = "Says \"hi\" in C:\\";`. It needs a display, so it should be skipped when the environment is headless.